Opening a poem list for a poet or category that has no poems leaves the "loading" dialog on screen for good. An empty or null reply should close the dialog just as a reply with poems does. That way users are not stuck behind a spinner, for example after tapping a featured poet who has no poems.

Right now loadData shows the loading message and then relies on showErrorPage or showPoetryList to close it. In showPoetryList, though, hideLoading is only called inside the branch where the response is non-null and response.data.returnValue is non-empty. A null reply, or one with no items, skips that branch, so the dialog stays open. The simplest fix is to call hideLoading at the top of showPoetryList, whatever the payload. Adding an else branch would work too, but that repeats the call. The list, the error view and the recycler view stay untouched for empty replies, as they do now. I'll update the comments on loadData and showPoetryList to say this.

While I'm here, the activity doesn't release its loader when it goes away. I'll override onDestroy to call loader.dispose() before super.onDestroy(), so a pending request probably can't call back into a dead activity. A Robolectric test should open the list activity from a featured poet with no poems (Wang Wei) and check that the latest dialog is no longer showing.